In FacebookConnector, the parameters of setupFacebookLoginButton carry an "m" prefix, which this codebase uses for member fields. That makes the method body look like it reads instance state when it only uses its arguments. The parameter names should follow the normal convention so readers aren't misled.

setupFacebookLoginButton takes an id and two string arrays. It gets or makes a LoginButton, then sets publish permissions and read permissions, each only when its array is non-null. Any exception from those calls goes to AppManager.recordException2, and the button is still returned. The parameters are named mReadPermissions and mPublishPermissions. The m prefix usually marks a field, so someone reading the null checks could think they test connector state and not the caller's values. If the class ever gains fields with those names, the parameters would shadow them quietly.

I will only rename the parameters to readPermissions and publishPermissions and update their uses in the try block. The order (publish first, then read), the null guards and the exception handling stay as they are. Java callers pass arguments by position, so no call site needs to change. This is a rename with no change in behavior, so no new test is needed beyond the existing build and any tests that already cover the method.